The image compressor starts its background compression through a ThreadUtils method whose name is unclear and says nothing about what it does. The thread helper is moving to readable names across the project, and this class must follow so the code reads clearly and still builds.

Both compression entry points in AsyncImageCompressor fire callback.onStart() first. They then hand an anonymous ThreadUtils.Task<String> to ThreadUtils.IIllIIllIilllll, which runs the compression synchronously in doInBackground. The task's own overrides already use readable names. Only the dispatch call keeps the unclear name. The helper's entry points are being renamed project-wide: other callers such as CameraDetector, EdgeDetectCamera, ImageToWordConverter and DocumentDetailActivity now dispatch through executeByIo. So these two calls have to switch too, or this class stops compiling.

I considered leaving the old name as a delegating alias. I'm not doing that, because it keeps two names for one operation and defeats the cleanup. The swap is one for one: the same Task object goes to an IO dispatch, and onStart still fires before it.

Other files in this change also rename a second entry point and its SimpleTask type onto executeByIo. If anything here uses those, it needs a look. A check should confirm that compression still runs off the main thread, that onStart precedes the work, and that the success and failure callbacks still reach the caller.